The balance and title counters on the task center are meant to roll each digit through the digits between its old and new value. Today the rolling text view only takes a bare number as its "strategy", and nothing connects it to the logic that computes which characters a position passes through and whether it rolls up or down. That logic exists in the direction resolver but cannot be handed to the view. The view should accept that strategy directly, and both task-center counters should use it. Its behaviour then becomes checkable from a test.

Today `RollingTextView.charStrategy` is an `Int` with a comment about "0: by the shorter way", and `TaskAct` calls `setCharStrategy(0)` on both `rollingCount` and `rollingTitle`. `ScrollDirectionResolver` already holds the real rule, keyed on its `mode`. In mode 0, an unchanged character gives a one-element list scrolling down. A null order gives the source and target scrolling down. Otherwise it looks up both indexes, takes the inclusive sublist between them through `sublistBetween`, and when the source comes later, reverses that sublist and scrolls up. Any other mode jumps straight to the target, scrolling down. The resolver extends `HashUtils2`, whose role is unclear, so the view has no type it can hold it by.

I want a small abstract base in the strategy package with a single `findCharOrder(sourceChar, targetChar, order)` returning the list and direction. The resolver will extend it, and the view's property becomes a nullable strategy with `setCharStrategy` taking one. An abstract class fits the existing `extends` in the resolver better than an interface. I keep `mode` on the resolver rather than moving mode handling into the view. The view then has no knowledge of modes, and other strategies can be added later.

While I'm in the resolver, its helpers go through odd utilities: `ListUtils.throwIndexOverflow`, `Nat256Helper.singletonList`, `kotlin.collections.a.c1`, and a `ReversedList` class. I'll use `CollectionsKt` for all of them: `throwIndexOverflow`, `listOf`, `indexOf` and `asReversed`. The standard calls say plainly what happens, and the resolver no longer depends on those unclear helpers. `asReversed` gives a reversed view of the sublist, which compares equal to an ordinary list with the same elements. The same-character check runs before the index lookup, so a character that did not change never reaches the sublist branch.

Elsewhere, `TaskAct` has to pass `ScrollDirectionResolver(0)` to both counters, with a new import. The view's kdoc also needs updating. A test in `TaskActTest` should open the act, wait for "1,250", and take the strategy and the first char order from `rollingCount`. It should then pin down that '2'→'5' gives 2,3,4,5 scrolling down and '5'→'2' gives 5,4,3,2 scrolling up. It should also check that '5'→'5' stays a single '5' scrolling down, and that 'k'→'M' with a null order gives k, M scrolling down.